The media controller misbehaves in three ways. Seeking by dragging the bar lands at the wrong spot on long videos. Showing the controls never runs the first-show work: focusing the pause button and notifying the shown listener. Progress updates can crash on a division by zero when the progress duration is zero.

In the progress update, the position is computed as 1000L * progressPosition / progressDuration whenever duration is positive. progressDuration is probably derived separately and can still be zero while duration is not, which throws. I'll guard the division and, when progressDuration is not positive, show the bar as full using the maximum progress value. In show(), mShowing is set to true before the `if (!mShowing)` check, so that block, which handles the pause button and calls mShownListener.onShown(), can never run. Setting the flag after the block restores the intended first-show behavior without touching the later updatePausePlay call.

In onStopTrackingTouch, the product mDuration * bar.getProgress() is cast to int before dividing by 1000. For long durations that product overflows an int and gives a wrong or negative seek target. I'll keep the arithmetic in long and pass the result straight to seekTo, which probably needs a check that it accepts a long. Tests should cover progressDuration of zero, the listener firing once on first show, and seeking near the end of a multi-hour video.